The toast-style dialog from CustomDialogManager should disappear by itself after 2 seconds. Today, if another dialog is shown through the manager in that window, the timer closes the newer dialog and the toast stays up. Only the toast should close when its time runs out.

Right now the toast method sets the window params on mAlertDialog and then posts a Runnable with a 2000 ms delay on a new Handler. When the Runnable fires, it calls mAlertDialog.dismiss(). Because it reads the field at that moment, any dialog the manager has put into mAlertDialog since then is the one that gets closed. The user loses the newer dialog, and the toast stays on screen. The fix is to copy mAlertDialog into a final local right after the toast is set up, and have the Runnable dismiss that local. This ties the timer to the dialog it belongs to, so no other code needs to change.

A null check or an isShowing() check would not help here, because the problem is which dialog gets dismissed, not whether one exists. The Handler still binds to the calling thread's Looper, so the comment about running on the main thread stays. I'll reword the rest of the comment to describe the new behaviour. A test should show a toast, then show a second dialog before 2000 ms pass, and check that after the delay the second dialog is still showing and the toast is gone. If the toast was already closed by hand, calling dismiss again is probably harmless, but that is worth confirming.